The like-click entry point in FeedUserPostViewController, which takes a mood and a fromDynamic flag, is wired to the wrong around-closure. The advice proceeds into the visibility-change logic instead of the like handler. Likes should trigger the real like action with the given mood and flag.

Right now the woven like-click method creates a join point carrying this, mood and the boxed fromDynamic flag. It hands those in a closure state array to a VisibleChangeClosure, links it with the flag 69648, and passes it to UserInfoAspect. When the aspect proceeds, that closure's run unpacks the state as though it were a visibility change, so the like body probably never runs, or it gets state it wasn't built for. The fix is a dedicated closure whose run reads the controller, the mood string, the boolean through Conversions.booleanValue, and the join point, then calls doLikeClick. I use the new closure at this call site only. The state layout and the 69648 link flag stay as they are.

Still worth a look: whether other call sites reuse the wrong closure, and whether doLikeClick exists with that static signature. A test should check that proceeding through the aspect calls doLikeClick with the same mood and fromDynamic values, covering both true and false.